The binding classes in the databinding package, such as GenresItemBinding, spell out every widget type by its full package name, like android.widget.ImageView. That makes them noisy and hard to scan. They should read like the rest of the codebase, with short type names, and behave exactly as before.

Right now GenresItemBinding declares ivCover, ivPlay and tvName as fully qualified android.widget.ImageView and android.widget.TextView. It uses the same long names again for the matching constructor parameters. Nothing is wrong at runtime; it is purely a readability issue. I'll add imports for ImageView and TextView and use the simple names in both the fields and the constructor. The types stay the same, so callers and the inflate paths are unaffected.

I want the same treatment across the sibling bindings, such as ItemBaseBinding, ItemLikingMusicBinding and DailyItemBinding, so the package stays consistent. Where a binding uses custom or support classes, like RoundImageView or ConstraintLayout, those get imports too. The one edge case is a simple-name clash, where two different classes share a name in one file. It doesn't arise in this class, but I'll still check it per file. The check is simply that everything compiles and that layouts still bind the same views.